The startup ad-switch check reads the global ad switch response through its raw fields. The stored show-ad setting can therefore disagree with what the server actually sends. Ad visibility and the related app flag should follow the server's show-ad value.

Right now `checkAdSwitch` launches in `viewModelScope`, switches to `Dispatchers.IO` with `withContext` and calls `HttpEngine.getGlobalAdSwitch(context)`. It takes `dataRaw` from the result and passes `isShowAdRaw` to both `ADConfig.setShowAd` and `AppInfoHelper.setFlagOne`. The raw pair is probably the unprocessed form of the payload, so the boolean that gets stored may not be the value the rest of the response model exposes. The response already offers `data` with a `showAd` property, so I'll read those and leave the raw fields alone. I won't add my own conversion of the raw value here, because that would duplicate whatever mapping the model already does.

Both setters must keep receiving the same value, or ADConfig and AppInfoHelper will drift apart. If `data` is null, the `let` is skipped and nothing is written, which matches the current behaviour. Network or parsing failures stay inside `runCatching` and are logged through `DebugLog.skipTaggedError`. I still need to check whether other callers read `dataRaw` or `isShowAdRaw`. A test should stub the engine to return `showAd` true and then false, and check that both setters get that value. It should also check that a null `data` causes no writes.